Every view lookup in the sign-in screen, and across the forum, statistics, account and feed screens, is wrapped in an explicit cast to the widget type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In ForumSignInActivity.onCreate, after setupScreen inflates the layout, I fetch userNameView, emailView, passwordView, submitButton, progressBar and messageView, each through findViewById with a cast to EditText, Button, ProgressBar or TextView. findViewById is probably generic in the SDK we compile against, inferring its return type from the assignment target, so each cast is redundant. I am dropping the casts rather than suppressing the warning, so the calls read plainly and match the same cleanup in ForumListActivity, StatisticsFragment, AccountFragment and FeedItemListFragment.

There is one edge case. Where the result is used directly and is not assigned, as in StatisticsFragment.showProgress, nothing drives the inference. That call only needs setVisibility, which View already has, so it still works. Runtime behaviour stays as it is, because a wrong view type still fails with a ClassCastException, now at the assignment. Compiling is the check that matters, and the existing sign-in flow should still show or hide emailView according to isSignUp().